On the service evaluation screen, tapping the time or level sort header requests the list in the opposite order from the one the header then displays. The refresh should ask for the order that matches the header's state after the tap, so the list and the header indicator agree.

In both click handlers, for evaluateTime and evaluateLevel, I call mViewModel.refresh with mSort and a direction argument built from the header's isSelected. That flag is read before the handler toggles isSelected further down. So the request carries the state from before the click, while the header ends up showing the new state. The result is that every tap fetches the order the user is moving away from. The first argument, mAdapter.itemCount <= 0, has nothing to do with this and stays as it is.

I could move the refresh call below the toggle. Negating the flag where it is read is smaller, though, and keeps the existing order of the handler, including the reset of the other header. I also update the comment so it says the value is negated to match the post-click state. A test should check the direction value sent for each header on the first tap and on the second, and confirm it matches that header's isSelected afterward.